The World class exposes accessors whose names mislead about what they return. getCamera hands back the ground ObstacleGroup, not a camera. getHud returns the level's clear-area sprite. getStage returns the GameRenderer. getMaxStars returns the level length. Code reading world().getCamera().getBlocks() or world().getStage().getCamera() is confusing and invites mistakes. The wanted outcome is that World's accessors, and the fields behind them, are named for what they actually hold. All callers, including the LevelTest suite, keep working with unchanged behaviour.

Right now World stores the GameRenderer in a field called stage, the ground ObstacleGroup in camera, and the ClearRectSprite in hud. It keeps the level length in maxStars and the pending block and item groups in pendingTiles and pendingBlocks. The getters follow those names. So a caller like SeekAction writes map.getCamera() to get the ground group. GoalCheckAction asks for getHud() to get the clear rect. LevelTest asks world().getStage().getCamera() when it wants the real libgdx Camera. A real camera sits one call away from a "camera" that is not one, which is the clearest sign the names are wrong.

I am renaming rather than adding aliases, so there is one name per concept. The new accessors are getRenderer, getGround, getClearRect and getLevelLength, and the private fields get matching names. The local cookie in the item-picked handler becomes pickedItem, and GameRenderer's oddly named dispose5 becomes dispose. Every caller has to move with the rename. That includes SeekAction, GoalCheckAction, BackgroundLayer's setController, BlockGroup's texture-cache lookups and positioning, GameScreen's update and render calls, and GameRenderer's own read of the clear rect. Other callers probably exist and a compile pass will find them. Whatever called dispose5 also needs a look.

Nothing about behaviour should shift, so the tests only need their accessor calls updated. They still expect 13 blocks on the ground group and that adding blocks at rows 101 and 2 reshapes the floor. They still expect the clear rect's frame region X of 720 after the clear, and camera shake measured on the renderer's Camera position. If those assertions pass unchanged, the rename is confirmed to be purely structural.